When a screen's navigation argument is an empty string, the direction built for it drops the value entirely, leaving an empty route segment. That segment probably fails to match or lose the argument. Empty values should survive navigation and come back as empty strings, distinct from null.

Right now `invoke` on `Screen` walks the route's arguments, pulls each value off `navArgs` through its getter, and replaces the "{name}" placeholder with `Uri.encode(value.toString())`, or with "%02null%03" when the value is null. An empty string encodes to nothing, so the placeholder vanishes and the route ends up with an empty segment or query value. Navigation probably either fails to match such a route or treats the argument as absent, so the empty value is lost.

I'll give empty values their own marker, "%02%03", in the same style as the null marker. Using a separate marker instead of reusing null keeps "" and null apart. The receiving side that decodes "%02null%03" back to null presumably also has to turn "%02%03" into an empty string, and I need to check that. The KDoc should name both markers. Tests should pin down that null, "", and ordinary values each produce the right route text and decode back unchanged.